The header of the media tabs dialog is built in code, and the variable names make it hard to follow. The button dimensions are held in one-letter locals, the two buttons' layout params are called imgParams and imgParams2, and newInstance stores its result in a temporary before returning it. Anyone tuning the header has to work out which value is the width, which is the height and which is the spacing. I want the names to say what they hold, so the layout can be read and changed safely. What appears on screen must not change.

In createContentView, three values are converted from dp to px and kept in w, h and s. They are 48dp, 36dp and 8dp. The comment above them explains that the buttons are 48x36dp with an 8dp margin and that the tab strip reuses the 36dp height. So w is the button width, h is the button height and s is the margin, but the code only tells you that through the comment. The back button's params are named imgParams. The camera button's params are imgParams2, which says nothing about which button they belong to. The tab strip already uses the clear name tabParams, so the two button params are the odd ones out.

This is a naming problem. Nothing in the layout is broken. I will rename w, h and s to buttonWidth, buttonHeight and margin, because those are the roles the comment gives them. I will rename imgParams and imgParams2 to backParams and cameraParams so they match tabParams. In newInstance, the local fragment is only returned, so the method can return new MediaTabsFragment() directly.

I could instead pull the dp values into named constants or a small helper for the button params. The two buttons do share a size, but their margins and rules differ: the back button gets left and top margins, and the camera button gets top and right margins plus ALIGN_PARENT_RIGHT. A helper would hide those differences and go beyond what this task asks for. Plain renames keep every call in place and keep the change easy to review.

I have to change every use of the old names. h also appears in tabParams as the tab strip height, so it becomes buttonHeight there. That fits, since the comment says the strip reuses the button height. The margin arguments must stay in the same positions: (margin, margin, 0, 0) for the back button and (0, margin, margin, 0) for the camera button. The BELOW rule on tabParams still points at backButton.getId(). All three names are local to the method, so nothing outside it is affected. I don't expect any clash with fields, but the compiler will confirm that.

A test for this would pin down the layout, not the names. After the view is created, both buttons should measure 48x36dp in pixels. Their margins should be as above, the camera button should have ALIGN_PARENT_RIGHT, and the tab strip should be MATCH_PARENT wide with a height equal to the button height, placed below the back button. newInstance should still return a fresh MediaTabsFragment.